The bank reconciliation and diary exports skip one sequence number between runs. If a run starts at 10 and writes three records (10, 11, 12), the stored SEQ_BANCO becomes 14, not 13, so the next export starts at 14 and 13 is never used. SEQ_DIARIO has the same gap. The stored value should be the next unused number, so that consecutive exports produce an unbroken numbering sequence.

In conciliacaoBancaria, the loop leaves `sequencial` already one past the last number written. After `p.close()`, the code then saves `sequencial + 1` into CONTABIL_PARAMETRO.SEQ_BANCO. The existing comment walks through this: with a start of 10, records get 10, 11 and 12, the counter ends at 13, and 14 is saved. That is the off-by-one that creates the gap. The diary export that writes `pd` and `pl` copies the same `+ 1` when it saves SEQ_DIARIO. The fix is to save `sequencial` unchanged in both places. The counter already names the next free number, so nothing needs to be added.

I could instead change how the next run reads the stored value, for example by subtracting one when starting. That would split the meaning of the stored value across two places, and the read side probably treats it as the first number to use. Fixing the write side keeps "stored value = next number" as the rule. The comments need rewording too. The old text says every successful call advances the counter. After the fix, a run that writes no records saves the same value back, so the counter only moves per record written. The update still runs only after the files close without an exception. A test should pin that a start of 10 plus three records stores 13, and that zero records leaves the value unchanged, for both SEQ_BANCO and SEQ_DIARIO.